The denied-permission screen does not hook into the fragment lifecycle: its setup sits in an oddly named override instead of the standard onViewCreated, so the view may never be configured. Its view model is also private, so the click listener that reports permission results cannot reach it cleanly. Callers have no tidy way to open the screen for a given permission type and permanence. This screen should behave like a normal fragment and be easy to launch.

Right now DeniedPermissionFragment puts its binding setup (the "try again" text, the message and so on) in an override called P(view). The name is unclear, and it does not match Fragment.onViewCreated(view, savedInstanceState), so I'll rename it to that signature and import Bundle. PermissionsOnboardingFragment and TutorialFragment are getting the same fix. DeniedPermissionClickListener, on the Java side, currently reaches into fragment.viewModelDelegate and casts the result. I'd rather make viewModel non-private so Java can call getViewModel(). That keeps the lazy activityViewModels lookup on each click, and the listener no longer depends on the delegate field.

The companion already holds KEY_TYPE and KEY_PERMANENT, but nothing builds the arguments, so I'll add a factory that fills both with bundleOf. That way callers can't misspell keys. The type goes in as a Serializable enum and the flag as a Boolean. A test should check that a fragment built this way reads back the same type and permanence. It should also check that clicking reports the (type, fromSettings) pair through permissionResults. Call sites that create this fragment probably need a look so they use the new construction path.